The custom scenario editor's data binding expects the view model to expose members under names it does not currently have: the error text, the ready flag, the signed-in user, and a scenario id. Until those exist the binding cannot resolve them and the editor cannot be built. Expose them so the screen compiles and shows the existing state.

Today MyCustomScenarioViewModel holds its state in errorMessage and ready, and stores the UserRepository passed to the constructor in a session field. The editor's binding reads other names instead: errorMessageLiveData, myCustomSenarioModel, userInfo and scenarioId. I could rename the existing fields, but other code probably still uses errorMessage, ready and session, so renaming would break those readers. Instead I make errorMessageLiveData and myCustomSenarioModel point at the same MutableLiveData instances as errorMessage and ready. That keeps a single source of truth, so a value set through either name shows up in both. userInfo gets the same session object in the constructor. scenarioId is a plain mutable String that is meant to be set together with scenarioName. I leave myCustomSenarioModel spelled the way the binding expects.

Sibling view models such as GroupAvatarsViewModel and GroupBannersViewModel get the same kind of aliasing. A test should check that each alias is the identical instance as the field it mirrors, and that a value posted through errorMessage can be observed through errorMessageLiveData. Whoever sets scenarioName still needs checking to confirm it also sets scenarioId.